When posting a status fails, whether through an exception or a null reply, the user gets no feedback and the error is swallowed silently. A stale post task finishing late can also clear the status task of a newer post. Failures should be visible to the user and logged. Cleanup should only affect the post that actually finished.

In doInBackground of StatusPostTask, any exception from owner.requestStatuses is caught and dropped, so response stays null and nothing records why. In onPostExecute the null branch only writes "NULL" through AppLog.verbose. The method then calls PublicStatus.clearStatusTask(owner) on every path past the early return, whichever task is finishing. If a second post has started and replaced owner.statusTask, an older task completing late wipes out the newer one's reference.

I'll print the stack trace in the catch so failures show up in the logs. In the null branch I'll show a short Toast on owner.context, but only when target was set. If target is null, params were probably never read, and a toast would mean little. I'll guard the clear with owner.statusTask == this. This is simpler than cancelling old tasks and keeps the current cleanup on every path past the early return. Tests should check that a null reply with a target shows the toast, and that a superseded task leaves the newer statusTask alone.